The contacts list screen still uses the old contact model's names for the photo address and the cached avatar bytes, so it no longer lines up with the contact type the widget code now provides. Point the screen at that type's API while keeping its behaviour. Numbers that differ only by spacing should still be merged, rows with a thumbnail should still load it, and rows without one should still get a name-based head.

Today the activity fills each contact's photoPath while it reads the contacts cursor. The adapter reads that field back to decide whether to start an image load. When there is no thumbnail, it checks getCachedPhoto and, if that is null, builds a head from the name with CommonTools.getHeadDrawable and stores its PNG bytes through setCachedPhoto. It then passes the result through applyBorder. The contact class now in use exposes photoUri, getPhoto, setPhoto and getPhotoDrawable instead. photoUri also matches the name ContactInfo and CallDetails use for photo data. So the fix is renaming at the five call sites. I do not keep the old accessors, because that would leave two models around.

getPhotoDrawable decodes photoBytes once and caches the BitmapDrawable, and later setPhoto calls do not replace it. That is fine here, because bytes are set only while getPhoto is null. If getHeadDrawable returns null, BitmapUtils.toBitmap and toPngBytes both return null, so setPhoto stores null. The fallback then picks the default head, and getPhotoDrawable hands back that default because no bytes exist. Later binds retry the generation. Parceling keeps only name and number, so photoUri and the cached bytes are lost after recreation; that probably needs a look in other callers. A test should check three things: the number with whitespace stripped, that a second bind reuses the stored bytes, and the null-head fallback.